Our network calls pass a bare `1` as the HTTP method to `NetUtils.connect`, for example when fetching rebates in PrivilegeRebateActivity. Nobody reading the call can tell which method it means. The method should be named explicitly, the same way in every activity, so the intent is obvious and the calls stay consistent.

Every activity that talks to the server calls `NetUtils.connect(url, 1, context, map, tag, JudgeCode)`, where the second argument is the HTTP method. The literal `1` lines up with Volley's `Request.Method.POST`, and that is probably the value NetUtils hands on to Volley. But at the call site it reads as a magic number. I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import in each activity. Using Volley's own constant doesn't change the value sent, it just names it. A private constant in NetUtils would be another option, but that would be a second name for something Volley already defines.

This file has only one call, the `c2_get_rebates` request, but the same pattern shows up in BuyActivity, SplashActivity, ShareActivity and other activities. I'll change them all together so none still use `1`. The maps, tags and callbacks stay as they are. Since the value doesn't change, there's no new behaviour to test. A build plus a quick check that the rebates request still comes back successfully should be enough.